When a returning athlete verifies their phone number and the profile's age field is empty or not a number, sign-in fails instead of finishing. Height already tolerates bad values. Age should do the same, treating a non-numeric value as 0, so the athlete reaches the main screen.

In VerificationActivity, after the SMS code checks out, the profile response is read. If age is not "-1", the code takes the current Persian year and subtracts Integer.parseInt(age) from it to get the athlete's age. An empty string or any non-numeric text makes parseInt throw NumberFormatException. The surrounding catch only deals with JSON errors, so the exception escapes and setProfileCompleted(true) never runs. Height already counts a bad value as 0. I'll route age through parseIntOrZero, the same helper LoginAfterActivity is moving to. That keeps both sign-in paths consistent and avoids a local try/catch that would repeat the helper.

One edge case: a non-numeric age now gives an age equal to the current year. That matches the zero fallback already used for the stored birth year. The explicit "-1" sentinel still skips the computation. I also need to update the comment above the block. A test should give a returning athlete an empty age and check that sign-in lands on MainActivity.